On the certificate list screen, the original-price line wipes out all of its text paint flags whenever it is drawn. This happens both when the strike-through is turned on and when it is turned off. Because the whole flag set is replaced, settings such as anti-aliasing and any other flags the TextView or theme put on that paint are lost as well. The result can be jagged or otherwise wrong text, and it also carries over to reused slots. Toggling the strike-through on the original price should leave every other paint flag alone. The same fix is wanted in the other price lists that share this pattern.

In the pricing block of CertificateActivity, every branch sets the paint of originalPriceText outright. The free-course paths, the "会员免费" paths and the no-discount path call setFlags(0). The discounted and VIP-price paths call setFlags(16), and 16 is Paint.STRIKE_THRU_TEXT_FLAG. The comment on the first branch already says that setFlags replaces every paint flag. So the 0 does more than clear the strike-through. It also clears anti-aliasing, subpixel or linear-text flags, and anything else that was set on that paint. The 16 likewise leaves the paint with the strike-through flag and nothing else.

The flags live on the TextView's own paint, and the comment notes that they persist between calls for the same slot. So the loss is not a one-off. After the first bind, the original-price text stays without those flags until something sets them again. That may be nothing, so the text probably renders without anti-aliasing for the rest of the view's life.

The fix is to treat the strike-through as one bit. Where the code clears it, it will read the current flags and mask out 16. Where it sets it, it will OR 16 into the current flags. I keep the same shape in each branch and keep the existing comments that mark the intent, so the branch-by-branch explicit setting still happens. That explicit setting is what stops a recycled slot from carrying a stale strike-through into a non-discounted item. The other adapters use the named constant Paint.STRIKE_THRU_TEXT_FLAG. HomeCardAdapter2 goes through setPaintFlags/getPaintFlags, which also lets the view update itself. In this file I stay with getPaint() and the literal 16 to keep the edit minimal and consistent with what is already here. The comment beside the first branch gets reworded so it says that only the strike-through bit changes.

There are ten places in this block, and all of them need the same treatment. The three clears at the top are the free course, the zero selling price, and VIP-free for a VIP user. Then come the VIP-free non-member clear, the two strike-through sets in the discount/VIP path, the set and the clear in the VIP-price-only path, the set for a plain discount, and the clear for no discount. If one branch is missed, the old behaviour comes back whenever that branch is hit. The same pattern appears in CourseLabelContext and HomeCardAdapter2. Those move to the masked form at the same time, so every price list treats the flag the same way.

Edge cases. The operations are idempotent. Clearing a bit that is already clear, or setting one that is already set, changes nothing, so repeated binds of the same slot are stable. A slot that moves from a discounted item to a free one loses only the strike-through. The exact 0.0f comparisons and the null-user handling in the conditions stay as they are.

A test should bind a TextView whose paint has ANTI_ALIAS_FLAG set, run both a striking branch and a clearing branch, and assert two things. The strike-through bit should follow the branch, and the anti-alias bit should survive both. It should also bind a discounted item and then a free item to the same view, and check that the strike-through is gone while the other flags are unchanged.